The screen activities have a helper named unbindDrawables that unbinds no drawables. It only asks the runtime to collect garbage. The misleading name makes readers think drawables are released when they are not. The method should be renamed so its name says what it actually does, with behaviour unchanged.

In this news detail activity, unbindDrawables only calls System.gc() and Runtime.getRuntime().gc() inside a try block. It is called at the end of onCreate, in onResume and in onDestroy. Nothing in it touches views or drawables, so the name is simply wrong. I am renaming it rather than making it actually unbind drawables, because that would be a behaviour change I do not want to slip into a naming cleanup. runGc describes what happens.

The same helper is copy-pasted into other activities, such as SplashScreen, SaxQuickScore, IplPoint, Commentary and Home_page, and I will rename it there too so the codebase stays consistent. It is public, so I still need to look for callers outside these classes, and check that Utilities does not declare the old name. A test only needs to confirm that everything compiles and that the lifecycle methods still run without error. The order relative to the super calls stays the same.